The preview surface controllers are inconsistent about the token type passed to onSurfaceAvailable. The interface expects one token type, while the ServiceHost and Normal controllers still take the old restart-handler callback, and some code reads the preview surface through a different accessor. These must be aligned so the controllers compile against the interface and behave uniformly.

Right now ServiceHostSurfaceProcessController overrides onSurfaceAvailable with a RestartHandler.SurfaceAvailableCallback as the last parameter. The SurfaceProcessController interface is moving to SurfaceManagerImpl.SurfaceToken, so the override no longer matches. The size-ready path also checks getOriginPreviewSurface().getSurface() for null. PreviewSurfaceController's wait loop already reads getInnerSurface(), so I'll switch the check to getInnerSurface(). That keeps the "preview surface is null" warning and the call to addWideSurfaceAndNotify tied to the same surface the base class polls.

I'm changing the parameter type rather than adding an adapter. That keeps a single token type all the way down. It also means changing every override and carrier together: NormalSurfaceProcessController, ServiceHostBackgroundSurfaceController, and the SurfaceAvailableTask2 field and constructor. Any callers that still build the old callback probably need a look too. A test should confirm that the warning fires only when the inner surface is null, and that the token reaches the task unchanged.